The route screen lists each direction's stops with the buses heading to them, but it never says when the next bus is due. Each stop row should show its arrival estimate: "Arriving" when a bus is under a minute away, otherwise the number of minutes. A route that runs only to a timetable should show its next scheduled time. The row stays blank while the estimate is unknown.

Today StopAdapter's bind sets the stop name, bolds it when the stop is selected or nearby, and lists tracker ids under expanded rows. It toggles the route button on whether there are trackers. Nothing about timing reaches the row. StopData is gaining a nullable estimate, so the adapter has what it needs. The layout also needs a stop_estimate TextView, probably in the row layout, plus two string resources: estimate_arriving, and estimate_minutes taking an integer argument.

I'm putting the formatting in a small top-level function that takes a Context and a nullable Estimate. That keeps it out of the bind, and a test can call it directly. The cases follow what Estimate promises. Null gives an empty string, so a row that is reused while estimates are still loading is cleared and doesn't show a stale value. Negative seconds means a timetable-only route, so I show the time string as it is. Under 60 seconds reads as arriving. Otherwise I show whole minutes by integer division, so 119 seconds reads as 1 min. Setting the text on every bind, rather than only when an estimate exists, is deliberate because rows are recycled. A test should open a route, wait until every stop has an estimate, and check that a row's text reads "Arriving" or "N min". The formatter's own boundaries at -1, 0, 59 and 60 are also worth pinning.